The site-configuration check only proves that a direct fetch works when the test calls it by hand. It does not prove that the app fetches the configuration by itself when it starts, which is what users depend on. The test should launch the main screen with the app's DNS setting pointed at the backend stub. It should then confirm that the snapshot arrives on its own and that its values reach the places that use them. Those places are the sign-in panel bases, the Licences source link, the sports feed path, the cloud-sync flag, and the update version code.

At present the test sets the DNS server, calls `AppDns.init` and `SiteConfig.initInstall` itself, and then runs `SiteConfig.fetch()` inside `runBlocking`. It checks `tvDns`, the size of `tvDnsList`, the feed path and `cloudSync`, and asserts that the returned object is the same as `SiteConfig.snapshot`. That only shows the fetch works when it is called. It says nothing about whether starting the app triggers the fetch, and a regression in startup wiring would still pass. So I want the test to set the DNS only and then drive `MainActivity` through `Robolectric.buildActivity(...).setup()`. The app's own start path then does the init and the fetch.

The fetch probably runs off the main thread, on a thread named "site-config". I will look that thread up by name in `Thread.getAllStackTraces()` and join it for up to 40 seconds. If the thread never appears, I fall back to reading the snapshot, and a null snapshot fails. If the thread is still alive, or the snapshot is null, I dump every thread's stack, capped at 40 frames each, so a hang or a missed start can be diagnosed. The `assertNotNull` message carries `SiteConfig.lastError` so that a failed fetch shows its cause. `runBlocking` and `assertSame` are no longer needed.

Rather than checking the raw `tvDns` fields, I check what consumers see. `panelBases()` should give the panel URL, followed by the same URL with 127.0.0.1 replaced by localhost. `sourceLink()` should give the stub's source URL. I also check the feed path and `cloudSync`, and that the update's `versionCode` is 999. This ties the test to the stub data, which probably needs a look to confirm it provides those values. The DNS is reset to empty at the end, as before.